The helper that reports a postpaid service's excluded usage (total, data, voice and text) does not work with the usage database cursor. Every read passes a column name where the cursor expects a column position, so the helper does not line up with how the other table helpers read their rows. It should read each excluded-usage column by its position, the same way the prepaid data helper does. The yes/no checks, the hundredths-to-units scaling and the per-kind breakdown it returns must all stay as they are.

Today every accessor in PostpaidServiceExcludedUsageHelper goes through DBSchema.PostpaidServiceExcludedUsage.<COLUMN>.getColumnName() and hands the result to cursor.isNull, cursor.getDouble or cursor.getLong. getColumnName returns a String: "_id" for the first constant and the lower-cased constant name for the rest. The cursor getters take an int position, so probably none of these calls compile against the cursor, and at best they mean something different from what the helper intends. This affects hasTotalUsage, hasDataUsage, hasVoiceOrTextUsage, getTotalUsage, and the method that builds the three ExcludedUsageDetail entries.

The schema itself states the intended contract. Each DBSchema enum lists its table's columns in CREATE TABLE order, so a constant's ordinal is its cursor index. The prepaid data helper is being moved from getIndex() to getColumnIndex() at the same time, so getColumnIndex() is to be the single accessor for "position in the cursor" on every table enum. The fix here is to call getColumnIndex() wherever the helper now calls getColumnName(). getColumnName() remains for the places that really need the SQL name, such as projections or the schema check.

Another route the code suggests is to keep the names and resolve them on each call with something like getColumnIndexOrThrow(name). That would hold up even if a query reordered its columns. But it adds a lookup to every read, and it would make this helper the only one working that way. Resolving by ordinal matches the rest of the data layer and the schema's own comment. The cost is that the helper now depends on the cursor returning the full row in table order. I still need to check the query that feeds this helper: if it passes a narrowed or reordered projection instead of all columns, the ordinals will point at the wrong fields.

The behaviour has to stay exactly the same. hasTotalUsage and hasDataUsage are true only when the column is non-null and its double value is not 0.0. hasVoiceOrTextUsage checks voice as a long against 0 and text as a double against 0.0, joined with ||, as its javadoc says. getTotalUsage returns 0.0 unless hasTotalUsage holds, and otherwise divides the stored value by 100, so a stored 1250 reads as 12.5. The breakdown keeps voice, text and data in that order, each divided by 100. It still reads voice as a double there, and it reads without any null check. I am only swapping the accessor, not the way values are read, so none of that changes.

Beyond this file, getColumnIndex() has to exist on DBSchema.PostpaidServiceExcludedUsage and the other table enums, probably returning ordinal(). Any other helpers that still pass getColumnName() or the old getIndex() to cursor getters need the same switch. That is worth a search across the project so the whole data layer builds together.

For tests, DataStoreTest.createScriptMatchesSchemaOrder already guards the key assumption. It runs createtables.sql into an in-memory database and compares each table's PRAGMA table_info column list with the enum's column names, including "_id" for the id. For this helper I would add a case with a MatrixCursor built in enum column order. With a stored total of 1250 it should report hasTotalUsage true and getTotalUsage 12.5. A null or zero total should give false and 0.0. Non-zero voice with null text should still count as voice-or-text usage. The breakdown should hold the three amounts, each divided by 100, in voice, text, data order.